The unlock and payment callbacks pass shared mutable holders between them: the open bottom sheet, the pay row, counters and flags. Today these holders have unclear types such as `p_2`, `n_2` and `k_2`, with cryptic fields like `d` and `c`. Other classes in the same flow use differently named holder types. That makes the purchase and unlock code hard to read, and a cast between the two kinds of holder could fail at runtime. All of these callbacks should use the standard Kotlin runtime reference holders. Behaviour must stay exactly the same.

Right now `UnlockResultHandler` keeps its sheet holder as an `l4.p_2` and reads the current `BottomSheet` out of its `d` field. In mode 0 it checks that the sheet is non-null and showing. If the product is unlocked, it reads `d` again and hides the sheet. In mode 1 it casts `item` to `p_2` to get the pay-row holder. On success it hides the sheet through `holder.d`. On failure it pulls the `LinearLayout` out of `ref2.d` and re-enables it. None of these names say what the holder is.

The real problem is that the same holder objects travel across several classes, and those classes disagree on the holder type. `PaymentClickListener` uses `p_2` and `k_2`. `PlanCheckAction` uses `n_2` and `p_2`. `ExportStartLambda` uses separately named `l4.ObjectRef`, `IntRef` and `BooleanRef`. Its comment says the same store holder is shared with other callbacks, which probably includes this one. A cast like `(p_2) this.item` is fragile when another class creates that holder under a different type. I want one vocabulary throughout. `kotlin.jvm.internal.Ref.ObjectRef`, `IntRef` and `BooleanRef` are already in the Kotlin runtime this code depends on, since `Intrinsics` comes from the same package. Their `element` field is self-explanatory.

I could keep the `l4` types and only rename their fields, or standardise on the `l4.ObjectRef` family that `ExportStartLambda` already imports. Both options still leave a project-local copy of something the runtime provides, and still leave the unclear single-letter classes in other callers. Moving to the runtime `Ref` types removes that ambiguity in one step. In this class the change is mechanical. The field, both constructor signatures, the local variables and the cast in mode 1 change type, and every `.d` becomes `.element`. The control flow, null checks and messages stay the same.

The edge cases carry over unchanged. The sheet holder may still hold null, and both branches already guard against that before calling `hide()`. In mode 1, an empty pay-row holder ends in a throw according to the existing comment, and I am not changing that path. Every site that constructs these handlers, or the holders passed into them, has to switch in the same pass. Otherwise the cast in mode 1 or the constructor calls won't line up. That means `PaymentClickListener`, `PlanCheckAction`, `ExportStartLambda`, and whatever creates the holders in the first place. After that, I still need to search for any remaining uses of `p_2`, `n_2`, `k_2` and the `l4` ref classes. Only then can I tell whether they can go entirely.

A test should check that a holder is shared by reference across classes. Set `element` in one callback and confirm that `UnlockResultHandler` sees the same sheet and hides it. For mode 0, a showing sheet plus an unlocked product should result in `hide()` being called. For mode 1 with no error and an unlocked product, it should show the "Unlocked with" message, hide the sheet and invoke `onDone` with false. For mode 1 with an error, the pay row from the holder should be re-enabled. The test should also confirm that no cast fails when the holders come from the other callbacks.